Rejecting a banner in the menu screen notifies the listener twice on success. The listener contract says exactly one callback per request, and duplicate results can trigger repeated UI updates or navigation. Also, requests fail when no session cookie is set yet. The listener should get exactly one callback, and requests should still go out without a cookie.

In MenuBO, each of the three banner rejection methods (two report "Ocorreu um erro ao rejeitar o banner" and one "…o bannerIntercept") has an if/else whose success branch already calls callResultado(listener, true). After that block there is another unconditional callResultado(listener, true). So on the success path the listener gets onResultado twice. The branch I can't see probably calls callErro, and the trailing call would then send a success right after the error. The interface Javadoc even admits this with its "except where the caller issues more than one callback" clause. Rather than documenting the exception, I'll drop the trailing call in all three methods and restore the plain contract in the Javadoc: exactly one call per request, on the main thread.

Separately, the OkHttp interceptor passes cookie straight to addHeader. OkHttp throws on a null header value, so a request made before any cookie exists would probably fail. I'll send an empty string instead. Tests should check that each rejection path calls the listener exactly once and that a null cookie doesn't throw.